When the data binding editor is given a bound chart view, it does not show that view's selected series columns and point-label column. The selections come up empty, and the binding metadata also gets cleared, so the chart loses its series and labels. The editor should show the current binding as it is and leave it unchanged.

In the setObject-style method, I store the incoming DataBindingMetaData in dbMetaData. Then I reset each list's model with a new DefaultListModel and fill it from the potential columns. Only after that do I read getSeriesColumns() and getPointLabelsColumn() to restore the selection. Replacing a model clears the list's selection, and the selection listeners write that empty selection back into dbMetaData. So by the time I read the chosen series and label column, they are already empty or null, and selectStrings selects nothing.

The fix is to capture the series array and the labels string right after assigning dbMetaData, before any list is touched, and restore from those local copies. I prefer this to turning the listeners off with a guard flag. It is contained, and the listeners still fire, so they write the restored selection back through the normal path. A null labels value still means nothing gets selected. The caret listeners on the text fields probably need a check too, but the comment says they write back the same values.

A test should bind a view with chosen series and a label column, hand it to the editor, and assert that the list selections and the view's series and point labels survive.